Two problems with the speech-to-text screen. First, choosing Greece in the language picker makes the recognizer listen for the wrong language. Greek speech is not recognized properly, because the language code tied to that flag is not Greek. Second, every time the screen is recreated, for example on rotation, a new speech recognizer is created and the old one is never released, so recognizers pile up over the app's life. Picking Greece should send the Greek locale to the recognizer. Recreating the screen should release the old recognizer and leave a working new one.

The activity builds its language list from entries such as "Greece:de_GR", and the part after the colon is what ends up as the recognizer's language extra. "de" is the German language code, so the Greece flag asks for German as spoken in Greece. The Greek code is el, so the entry should read "Greece:el_GR". The other codes I am not touching. In the test I want to search for "Greece", lay out the recycler view, click the single row, release the mic, and assert that the last recognizer intent carries "el_GR". This mirrors the existing fr-FR check.

The recognizer is created in onCreate on the application context and stored in the static speechRecognizer field. The comment says each onCreate replaces it, but nothing ever calls destroy on the old instance, so it stays bound. I could null-check and destroy the previous one at the top of onCreate. Releasing in onDestroy ties the lifetime to the activity instead, and it also covers the case where the activity finishes without being recreated.

Because the field is static, onDestroy must run before the next onCreate replaces it. On a recreate I expect that order, but that is the edge case to verify. The test should build an activity, capture the current recognizer, recreate, and assert that the captured one is destroyed and the new static one is not. I am also fixing a related leak while here: the first-run seeding check opens a cursor just to count phrase rows and never closes it. I will read the count into a local and close the cursor before branching.